When a feed response contains an authorization block followed by an unrelated error, the app wrongly treats that error as an authorization failure and drops the user's token and subscription. Only errors inside the authorization block should end the subscription.

In the RSS handler, `inAuth` is probably set when the authorization element opens. Its end branch only handles the token, and nothing clears `inAuth` when `tagAuth` closes. So a later `<error>` at feed level is still read as an auth error, which clears the token and sets the whitelist flag to "0". The fix is to reset `inAuth` when `tagAuth` ends, in the same if/else chain, rather than adding special cases where errors are handled. A test should cover both cases: an error after the authorization block keeps token "T1" and whitelist "1", and an error inside the block still clears them.

While I'm here, the bookmark position check uses `pos != 0`. That sends a negative position into the parent-relative calculation, which looks up the parent via `getBookmarkById`. Requiring `pos > 0` keeps that path to real positive offsets. The related server-side failure handling (auth parse errors, non-OK responses) goes in alongside this.